Now that the article replies screen is part of the build, the detail screen's reply button should open it through a direct class reference instead of a hard-coded class-name string. That way a rename or move fails at compile time, not when a user taps the button.

Right now onClick for btn_reply builds an Intent with setClassName and the literal "com.ixlavan.wyw.activity.WywArticleReplyActivity". It passes the article id under a bare "article_id" key. The comment inside the font branch says this was done by name because the replies screen came in with its own issue. The class is now available, so I can switch to new Intent(this, WywArticleReplyActivity.class) and use the activity's EXTRA_ARTICLE_ID constant for the extra key. I still need to check that constant's value is "article_id", because the test reads the extra under that literal.

FontSettingDialog still depends on the fonts issue. It stays instantiated through the FragmentFactory by name, and I'll narrow the comment so it only explains that case. The test should compare the component against WywArticleReplyActivity.class.getName() rather than a string. It should also keep checking that the started intent carries 101 as "article_id".